The "no track info" path still targets the old `Audio482393` activity and its old track fields (genre, comment, location). The callbacks and runnables for the same dialog now work against `Audio618862`. This path has to match them: it should clear artist, album, year and shoutcast, carry over the item's description, and mark the track info as showing. Without that, dialog 2 shows stale or mismatched values.

Today `AudioItemRunnable.run` holds an `Audio482393` and works through that class's own methods and fields. After removing dialog 3 it calls `stopDownloadProgress` and `refreshTrackInfo`. It then fills `trackTitle`, blanks `trackArtist`, `trackAlbum`, `trackGenre` and `trackComment`, and copies `item.location`. Finally it calls `updateTrackTitle`, sets `trackInfoReady` and shows dialog 2. The sibling classes, the `$17`/`$18` pairs and `AudioTrackInfoCallback`, now target `Audio618862` instead. That class uses `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, and goes through the `access$5300`, `access$5500` and `access$5100` accessors. This runnable is the one left behind.

I'll mirror the `$18` runnables exactly. That means calling 5300 and 5500 before the fields are set, then setting the title, blanking artist, album, year and shoutcast, copying `item.description`, calling 5100, setting `showingTrackInfo` and showing dialog 2. The callback path calls 5500 later, after the fields are set, but this no-info path orders it first in every sibling, so I keep that order. `AudioItem` needs to expose `description`, which I still have to check. A test should check that after `run`, year and shoutcast are empty strings, the description equals the item's, and `showingTrackInfo` is true.